The theme chooser screen calls methods on the fragment, the tab and the tab mediator by short, unclear names (m(), r(), S(), u1(), p(), a()). Nobody can tell what they do, and they probably do not match the current AndroidX Fragment and Material tab APIs. The screen should use the standard, readable library calls for the hosting activity, the fragment arguments, string lookup, tab text and mediator attachment. Tab titles, the "idx" result, the saved theme and the preview image per page must behave exactly as they do now. Without this, the screen is hard to maintain and may not build.

In ThemeChooserFragment, a TabLayoutMediator links the tab layout to the view pager. Each tab gets a title from ThemeUtils.getThemeName by position, through a call named p on the tab, and the mediator is finished with a call named a(). The OK button reads the saved theme index through m(). It builds an Intent with "idx", which becomes -1 in one branch. It then sets RESULT_OK on m(), saves the pager position with ThemeUtils.saveNextTheme and calls finish on m(). The preview page fragment reads its position with r().getInt("object"). For positions 0 to 6 it calls S() on a theme name string and picks a drawable. The page adapter hands the arguments Bundle over with f.u1(args).

The names m, r, S, u1, p and a are unclear. From how they are used, m() returns the hosting activity and r() returns the arguments Bundle. S looks up a string resource, u1 sets the arguments, p sets the tab text and a attaches the mediator. I want to replace each with the public API it stands for: requireActivity(), requireArguments(), getString(), setArguments(), setText() and attach(). These are the names other code uses, and they match the library as it is documented. The same cleanup is needed in GroupsPagerFragment, where the tab icon call m() becomes setIcon(), and in MsgTemplatesFragment. There, t() becomes requireContext(), and the theme and hint helpers move from DialogSizer to ThemeUtils. The new AppConfigActivity already uses ThemeUtils that way. Other callers of these short names, and whether ThemeUtils has every helper DialogSizer had, still need a look across the project.

I could have switched to getActivity() or getArguments(), which mirror the old calls more loosely. I prefer the require variants. If the fragment is detached, or the arguments are missing, they fail at once with a clear error instead of a later NullPointerException. The preview fragments always get their Bundle from the adapter's factory method, so requireArguments() holds. The OK click fires while the fragment is attached, so requireActivity() is fine there. I call requireActivity() anew each time rather than caching it, as the current code calls m() each time.

The rest of the behaviour must stay the same. The "object" key and the 0 to 6 switch stay. So do the imgRsId default of -1 and the "idx" extra with its -1 branch. The order stays: saveNextTheme runs before finish, even when the selection equals the existing theme. The getString results in the switch are still thrown away, as the S() results are now. The string lookup itself should not fail for these resources. I am keeping the logic as it is and only making the calls readable.

A test should check a few things. Tab titles must match ThemeUtils.getThemeName for each position. Each page fragment must get an "object" argument equal to its position. Pressing OK must set RESULT_OK with the expected "idx", store the pager position as the next theme and finish the activity. An instrumented test on the chooser activity could cover this.